The quiz result handler casts `quizResultScreenUiState.args.value` to `QuizExamModel` before setting its `totalTime`. That cast adds noise, and its comment warns of a possible exception. The value's type should carry that guarantee instead, so the result screen's total time updates cleanly.

Right now the onSuccess callback of the quiz result call casts `args.value` to `QuizExamModel` and then writes `it.totalTime` into it. The comment above says the cast throws if args.value is anything else. The cast only exists because the declared type of `args` is probably looser than what it really holds. I'm treating this as part of a wider cleanup of redundant casts. The same cleanup covers `handleCategoryQuizzes` and the `getData` calls, where better-typed declarations make the casts unnecessary, and the `select("strong")` call, whose cast to `Elements` was already redundant.

I'd rather have the state declare the exact type than keep the cast behind a guard like `as?`. A safe cast would quietly skip setting `totalTime`, and that hides errors. I still need to check that `args` in the quiz result UI state is typed as `QuizExamModel`, or the assignment won't compile. The comment should lose the cast warning but keep the note that `totalTime` is overwritten. A test should confirm that after a successful result, `args.value.totalTime` equals the result's `totalTime` and `result.value` holds the result.